The game web views in h5Activity and ShwoActivity let loaded pages read local files, and h5Activity also lets file URLs reach any origin. The pages don't need this. Both web views should deny local file access, and h5Activity should deny universal access from file URLs.

Right now h5Activity calls setAllowFileAccess(true). On SDK 16 and up it calls setAllowUniversalAccessFromFileURLs(true). On older devices it looks up that same setter by reflection and invokes it with true. ShwoActivity also calls setAllowFileAccess(true). I want all of these to pass false, including the reflection branch, so older devices behave the same. I could simply drop the calls, but the WebView defaults have changed across API levels. Setting false explicitly gives the same result everywhere. Everything else stays as it is: JavaScript, cache mode and window handling.

One thing to check: whether any page loads from file:///android_asset. I believe asset URLs still work with file access off, but I should confirm the game pages don't read plain file paths. For tests, ShwoActivityTest should assert getAllowFileAccess() is false. H5ActivityTest should assert, after startup, that neither file access nor universal file-URL access is enabled.